The home screen's global-story source is typed as `ValueProvider2`. It is an interface whose only member, `provide()`, returns an `Observable<ShowGlobalStoryEvent>`, and its doc comment already describes it as the home screen's showGlobalStoryConsumer. The generic name hides that role. Anyone reading `HomeViewModel`, its factory, or `BufferedPublisher` has to open the interface to learn what it supplies. Please give the interface a name that says it carries the global stories to show, and update every place that refers to it. Nothing about how stories reach the home screen should change.

Right now the factory holds a `Provider3<ValueProvider2>` field called `showGlobalStoryConsumerProvider`. The constructor takes that same type and only stores it. In the factory's get path, the provider is read into a local, and `get()` is called on it to produce a `ValueProvider2`. That value ends up as `HomeViewModel`'s `showGlobalStoryConsumer` property. `BufferedPublisher` implements `ValueProvider2` and backs it with a `PublishSubject<ShowGlobalStoryEvent>`. So every variable and parameter along this path is already named for the story consumer, and only the type name is opaque.

The interface's own doc comment calls it the home screen's showGlobalStoryConsumer, and its single method returns global story events. Naming the type `ShowGlobalStoryConsumer` makes the type agree with the names that already surround it. It is a pure rename. The method signature, `provide(): Observable<ShowGlobalStoryEvent>`, stays exactly the same.

I considered a lighter alternative: leave `ValueProvider2` alone and add a typealias or a thin sub-interface with the better name. That would leave two names for one concept. The factory, the view model and `BufferedPublisher` would still be free to use either, which defeats the point. The interface is only used in a small, known set of places, so a full rename is cheap and leaves one clear name.

In this factory, the work is the import, the field type, the constructor parameter type, and the three local declarations in get: the provider local, the consumer variable, and `currentStoryConsumer`. The constructor comment says nothing is validated there and a null only surfaces in get(). The rename does not touch that behaviour, and I won't add checks. Outside this file, `HomeViewModel`'s import and property type need updating, as does `BufferedPublisher`'s supertype, and the interface declaration itself gets renamed. Whatever module binds `BufferedPublisher` for the home screen probably refers to the interface too, so I need to check it. The same goes for any test fakes or other implementers. A leftover reference would stop the build, so the compiler will catch most misses. Reflection or string-based lookups would not be caught, though, so I should search for the old name as text as well.

There are a few edge cases. `ValueProvider2` is a generic-sounding name, and I need to confirm it isn't also used for something unrelated elsewhere before renaming it everywhere. The factory's order of `get()` calls on the providers must stay the same. The argument order into `HomeViewModel` must also stay the same, because a rename must not move the story consumer into a different constructor slot. Since the home screen consumes `provide()`, the event stream it sees is still whatever `BufferedPublisher`'s subject emits.

For tests, there are two things to check. First, building `HomeViewModel` through the factory should still hand the view model the exact instance that the story provider returns. Second, an event pushed through `BufferedPublisher` should still arrive via `provide()` on the home view model's `showGlobalStoryConsumer`. Existing home-screen tests that mock the old interface only need their type references updated. Their assertions should pass unchanged, which is the evidence that behaviour held.